The members injector for PfcSubscriptionActivity still types its build-config dependency as Provider<AppConfig4> from app.ui, even though the field and parameter are named coreBuildConfigProvider. The sibling activity injectors are being moved to the shared CoreBuildConfigProvider interface from the interfaces library. This one needs to move too. It has to agree with the base activity's field type and with what the component supplies, and it should no longer depend on the app.ui class.

Right now PfcSubscriptionActivity_MembersInjector stores nine providers. Five of them are inherited from the base activity, and one of those is coreBuildConfigProvider, declared as Provider<AppConfig4>. That type appears in three places: the public final field, the constructor parameter, and the static create factory parameter. The reason for the change is probably that the base activity's injected build-config field now expects the library interface CoreBuildConfigProvider. If so, an injector still handing it an AppConfig4 would either fail to compile or not match what the graph provides. The ReliabilityScoreDetails, ActivateConnector, PlugScoreDetails and LeaveFeedback injectors are getting the same swap, so this one has to follow.

I'll replace the import of app.ui.AppConfig4 with com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider and change all three declarations. The name coreBuildConfigProvider stays, and so does its position in the parameter lists. I'll avoid a local adapter or cast from AppConfig4. It would hide the mismatch and leave a dependency on app.ui that the other injectors are dropping.

I still need to check a few things. Whatever assigns and injects this field into the base activity must accept the new type. The component must bind CoreBuildConfigProvider. Any other callers of create must pass the right provider. A test should build the injector with a CoreBuildConfigProvider stub and confirm the activity receives that exact instance.